Several list adapters decide between placeholder and real rows by returning bare 0 and 1 from getItemViewType. Nothing in that code shows that these numbers are meant to match the loading and data row types the base adapter works with. There are also throwaway locals that only rename another value, plus unclear names such as a variable called android. The goal is adapters whose view-type mapping and bindings read plainly, with no change in behaviour.

In VoucherPremiumAdapter, getItemViewType returns 0 when a coupon's href is null and 1 otherwise. The reader has to know that 0 means the loading row and 1 the data row. BaseRvAdapter exposes TYPE_LOADING and TYPE_DATA, so I'll return those instead. I expect them to equal 0 and 1. That still needs a look, because if they differ, the items the base class creates for each type would change. The same substitution applies to the other adapters: DiscountOperate, DiscountProduct, VoucherContent, TicketOperate, CompareProduct, SubsidyDialogProduct and SubsidyProduct. It's better to use the constants the base class already owns than to add per-adapter ones.

The rest is local tidying. In DataItem, targetWidth is only an alias for itemHeight and is actually applied as a height, so I'll assign itemHeight directly. The local named android holds item.appInfo, so I'll rename it appInfo. Then I'll pass it to OnVoucherClickListener in the same argument position. In the loading item, `val itemHeight = itemHeight` shadows itself for no reason and can go. The placeholder should still take the same height as the data icon, so rows don't jump when coupons arrive. A check should pin that coupons with and without href still map to the same rows as before. It should also confirm that placeholder and data heights still match and that the click listener still receives the app info.